The search results screen can only bind rows typed as channel items. Search results now come back as different kinds of feed item: live streams with EPG data, and tagged videos. Each row needs to bind any of these, so every result shows with its title and image.

Today `SearchResultViewModel.bindItem` and `updateTitle` take a `ChannelItem?`. They store it in `commandLiveData`, set the title from `feedItem?.title`, and pass the item to `ItemTypes.itemType` with `TYPE_TWO_IN_A_ROW` to get the image URL. The search screen maps each response entry by content type: type 4 becomes an `EpgFeedItem` and everything else a `TaggedFeedItem`. Neither is a `ChannelItem`, so the row cannot bind them. I'll widen both parameters to `AbstractFeedItem?`, probably their common supertype. That is simpler than converting each result back into a channel item, which would drop the EPG data.

Things to check: `AbstractFeedItem` needs to expose `title`, and `ItemTypes.itemType` has to accept it. Also, the click handler still casts `commandLiveData.value` to `VideoItem`. That cast probably fails for an EPG row, so it needs a look before live results are tappable. A test should bind one item of each kind and check that the title and URL are set.